Warranty claims are barely usable today. A new claim does not start in a proper awaiting-approval state. Picking a warranty, work order, item or storeroom does not validate the value or fill in the fields that depend on it. The claim's amount and quantity do not reflect its warranty transactions. An approved claim cannot be turned into a no-cost purchase order and a credit invoice, and it cannot be closed. Deleting a draft claim can leave its transactions pointing at it. Claims should follow the full lifecycle so that recovery from vendors is recorded correctly.

I'm working on the claim object behind PLUSTCLAIM, which I'll reach as PlusTWarrClaim. The warranty tests already exercise equipment warranties and their transactions in PLUSTWARRTRANS, so claims are the next step in that flow. As far as I can tell, the claim probably needs most of its behaviour filled in: defaults on creation, field validation with cascading fills, roll-ups on save, status-driven locking, and the actions that produce downstream documents.

On add, a claim should start in WAPPR with one matching row in PLUSTCLAIM_STATUS. Its claimby should default to the labor code of the current person, which in the test is W7LAB mapped to TESTER. Setting warrantyid to an unknown value should be refused with system/notvalid. A valid one should copy in the warranty type and, from COMPANIES, the vendor and contact. Setting wonum should be refused with plustclaim/invalidwo when the work order doesn't exist. A valid work order should fill eqnum and take incidentdate from the work order's reportdate. An unknown itemnum should be refused with plustclaim/invaliditem. The GL account should resolve from the storeroom location's GLACCOUNT when setGLAcc runs.

For the totals, I'd recompute claimedamt and qtyclaimed from the claim's transactions at save time rather than trust the values typed on the header. I'd also rather not keep them updated from each transaction edit. Transactions can arrive outside the claim, as the test does with a direct insert, so a header save is the one place the sums reliably see every row. Two transactions of 50 and 30, one unit each, should give 80 and 2, even though 2 was also typed in earlier.

Once a claim is APPR, its fields must be read-only with access/readonly, and deletion must be refused with plustclaim/cannotdelete. The actions still have to run, so they go through after the read-only flag is cleared. createNCPO should build a PO of type NC that carries plustclaimid. Its line should hold the claimed item and quantity at unit cost 0, with plusthaswarranty set to N so the replacement doesn't spawn a new warranty. createCreditInvoice should make a CREDIT invoice whose line has quantity -1 and unit cost equal to the claimed amount. Its cost row should carry the work order, equipment and GL debit account. Both actions should stamp the claim: status CLAIM, with ponum and invoicenum recorded. closeClaim should move the claim to CLOSE and set historyflag to Y. By then the status history should hold four rows: WAPPR, APPR, CLAIM and CLOSE. I still need to check whether a direct SQL status change to APPR is meant to count in that history, or whether the fourth row comes from the initial save.

Deleting a claim that is still WAPPR must not leave orphaned transactions. Each linked PLUSTWARRTRANS row should lose its claimid and have its claimedamt reset to 0. The transaction itself stays, so it can be claimed again later. Other files need work too: the PO subclass with setPlustPOCoverage, invoice creation, and the message keys plustclaim/invalidwo, invaliditem and cannotdelete. Those still need a look to see what exists.

The tests should pin down the whole lifecycle in one pass. That covers defaults and history on add, each refused value and each cascaded fill, and the GL account. It also covers the summed totals after a header save, the read-only and delete refusals once approved, and the PO, PO line, credit invoice, line and cost values. The CLAIM, CLOSE and historyflag states and the history count belong there as well. A separate test should cover detaching transactions when a draft claim is deleted.